isValidJavaIdentifier in the Legend Java platform binding returns true for an empty string. An empty name can never be a Java identifier, so it should be rejected. Accepting it lets an empty name count as a valid identifier. The function should return false for "" and keep its current results for other inputs, such as false for "1st" and true for "_a1".

The generated body of Root_meta_pure_executionPlan_platformBinding_legendJava_library_meta_isValidJavaIdentifier_String_1__Boolean_1_ is meant to short-circuit to false when the name is empty. Otherwise it runs forAll over the range from 0L to CompiledSupport.length(_name). The empty check compares CompiledSupport.safeSize(_name) to 0L. safeSize probably counts elements, so a single String counts as 1 whatever its text, and the guard never fires. For "", the range from 0 to 0 is probably empty, so forAll is vacuously true and the function accepts the empty string.

The fix is to compare CompiledSupport.length(_name) to zero. The range bound already uses length, so the guard and the loop then measure the same thing. I considered tightening the per-character predicate instead, but an empty range never reaches that predicate, so the guard is the right place. Non-empty names behave the same as before, because the guard only matters at zero length. The test should assert false for "", next to the existing "1st" and "_a1" cases. The Pure source this is compiled from probably needs the same correction, which still needs a look.